When I edit a saved filter on the edit filter screen and tap save, the change is not applied to my saved filters list. Saving an edited filter should replace the existing filter in place, keeping its id and its position in the list. Saving a filter that was just created should add it. The list shown in the app should reflect the result straight away, so that editing works the way users expect.

MainActivity already acts as the listener for the projects list, the save project dialog and SaveFilterDialogFragment. The edit filter screen (EditFilterFragment) reports its save through OnFilterEditListener, and MainActivity does not implement that listener. As a result, nothing handles the save on the activity side. I'll have MainActivity implement the listener and handle onFilterEdited(old, new, isNew). When `new` is null there is nothing to store, so I return early.

For a new filter I use SavedFilterRepository.addFilter and push its result into savedSearchViewModel.savedFilters. For an edit I do not want delete-then-add, because the filter would lose its place and probably its id. Instead I load the filters sorted by sortOrder, find the old one with indexOfFilter, and replace that slot with new.copy(id = old.id). I then save the list and publish the freshly read, sorted list. If the old filter cannot be found (index -1), I append the edited filter rather than drop the user's edit. Whether saveFilters rewrites sortOrder from list position, which is what keeps the place, still needs a look.

The test should seed two filters ("Work" with id 1 and "Errands" with id 2), then navigate to editFilterFragment with Work. It sets the name to "Office" and the query to "invoice", then saves. It should assert that the sorted list is Office/1 followed by Errands/2, and that the first filter's searchTerm is "invoice". That pins down three things: the filter is replaced in place, it keeps its id, and its content is updated.